The store rules test checks that deleting one owner's ad sessions leaves other owners untouched, but nothing checks how that owner's list is split into pages. Page 0 should hold the 50 most recent sessions, and later pages the older ones, so "load more" never drops or repeats a row.

Right now the test inserts sessions for two owners and deletes the owner's rows. It then asserts that queryAdviewsList for the owner returns empty on page 0 and that "someone-else" still has one row. The page argument is only ever 0, so neither the page size nor the order across pages is pinned. The list activity loads through getAdvertisiters(userId, page) and now merges the loaded page into a list that may already hold live sessions, so it leans on paging being right. Whether the store's query already pages this way still needs a look when the test runs.

After the delete the owner's list is empty, so I can reuse it in the same test. I insert 51 sessions, "p0" to "p50", with rising times from 5000. Then I assert that page 0 holds 50 rows and that page 1 holds exactly one, "p0", the oldest. That single overflow row checks the page size and the newest-first order together.